Several fields in the UI widget class and the sound canvas have names that mislead readers. The flag set whenever any modal dialog is open is named as if it only covered help, even though the exit confirmation uses it too. The dialog's text has a bare generic name, the per-widget data arrays have two-letter names, the history counters sound like a stack size, and the music player field does not say it is for music. Everything that reads these fields, including the menu, exit and level tests, should use names that say what each one holds. Behaviour must not change.

Right now UiItem keeps the state of its single modal dialog in statics named showHelp, text, action, actionListener, showArrows and inPaint. showHelp is true for any open dialog, not only help. The exit path goes through onItemAction(null, 2, -1), and the exit tests assert showHelp afterwards. GameWorld routes every key to UiItem.handleKey while showHelp is set, and keyReleased ignores keys during that time. So the flag really means "a dialog is showing". Per-widget data lives in ia and os. The class comment explains them, but call sites such as list.os[1] and list.ia[1] give no hint. The history ring uses stackDepth as its top index and maxStackSize as a count of possible back steps capped at 9, which is not a stack size. itemLength is read as the item's height in GameWorld's paint. On the sound side, the tests wait for SoundCanvas.player to become null once the music volume reaches zero, so that field is the music player.

I'll do a plain rename and change no behaviour. The tests and GameWorld read these fields directly, so adding accessors next to the old names would leave two spellings for the same state and fix nothing in the existing call sites. The new names are dialogShowing, dialogText, dialogAction, dialogListener, intData, objectData, historyTop, backSteps, historySlots, pixelHeight and pixelWidth, plus musicPlayer in SoundCanvas. drawUnderline, showArrows and inPaint also get names based on what GameWorld actually does with them. inPaint decides whether the game is painted under the dialog, so it becomes dialogPainted. showArrows forces a repaint while a dialog is up, so it becomes showBusyBar. I should read paintDialog again before I settle on that last name. textOffset, selectedButton and fullUpdate already read clearly, so I'll leave them as they are.

Every reference has to move at the same time or the build breaks. That covers GameWorld's run loop, paint, keyPressed, keyReleased and reset, the comments in addToHistory and in the class header, and the tests. MenuTest resets dialogShowing in its @Before, reads selected items through objectData and intData, and waits on musicPlayer. ExitTest and LevelTest need the same kind of updates. SoundCanvas itself and any other users of these names probably need changes as well, and I'll search the project for each old identifier so none is left behind.

The tests should keep checking exactly what they check now, only under the new names. Opening help should set the dialog flag and set the dialog text to GameWorld.strings[18]. Scrolling should move textOffset to 1 and back to 0, and select should close the dialog. The exit dialog's close button should clear the flag and leave Main.instance set. A music volume of zero should still end with the music player null. If these pass with their assertions unchanged, the rename has not altered behaviour.